A LinOneAdBanner placed in a layout without an adUnitId attribute crashes while it is being inflated. It should instead wait until an ad unit is given through setAdUnitId and showAd. When a banner declared with an ad unit is later given a different one, it currently ends up showing two ads. After the switch it should show only the ad of the new unit.

The XML constructor reads the attribute with getText(...).toString(). When adUnitId is missing, getText returns null, so inflation throws. I'll read the attribute with getString, and if the result is null I'll return early, leaving the banner empty with no child. The class comment says the XML path always loads an ad and the constructor comment says it throws without the attribute, so they need updating too. I could have thrown a clearer exception instead, but layouts that set the unit at runtime are a real use, so an empty container is the right outcome.

The second problem is in showAd. Before adding the new view it calls removeView(adView), and by then adView already refers to the view setAdUnitId just created. The view the constructor attached is never removed, so both stay as children. Switching to removeAllViews clears every earlier ad view, and that is what the container means to do. The test should cover both paths. A banner built from an empty attribute set should have no children until setAdUnitId and showAd are called, then exactly one. A banner built with a "home" unit and then given a "story" unit should have exactly one child, an AdView whose getAdUnitId is the story unit. That proves the old view is gone and not merely still present alongside the new one.